Voice clips in the class space screen misbehave. Tapping a clip freezes the screen until the audio has loaded, and on a slow network that is long enough to look like a hang. After one clip fails to load, no other clip plays until the screen is reopened, and the loading spinner can stay up forever. Coming back to the screen, or refreshing the list so that a row holds a different clip, can make a tap resume the old audio instead of loading the new one. The player is also never freed when the screen closes. Playback should stay responsive and recover from failures.

Right now `initVoice` in the adapter decides whether a tap means "toggle the current clip" or "load a new one" by comparing `curPos` with `prePos`. In the load path it resets the activity's shared `mediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, so it blocks the click handler, which is the UI thread, until the network source is ready. Switching to `prepareAsync()` fixes the freeze. The prepared listener already starts playback, hides the progress view and records `prePos = curPos`, so the existing flow fits asynchronous preparation without restructuring.

The dead-player problem comes from the error handling. Both `onError` and the `IOException` catch call `release()` on the player, but the field keeps pointing at the released instance. Every later `reset()` or `setDataSource()` on it throws, and that is why nothing plays afterwards. I could stop releasing the player and only reset it. But an errored player is easiest to trust if I throw it away, so after releasing I assign a fresh `MediaPlayer` to the activity field. Inside `onError` the parameter named `mediaPlayer` shadows the field, so I have to write `ClassesSpaceActivity.this.mediaPlayer` there. In the catch block the name resolves to the outer field directly. The next `initVoice` call installs the listeners again, probably on the new instance, but I should confirm that the listener setup reads the field each time. Both failure paths also need to hide `progress`, because only the prepared listener hides it today and after an error the spinner stays up.

Stale toggle state is the other half. `prePos` survives `onStop`, and `onStop` pauses and rewinds, so when the user comes back, a tap on that row is treated as resume when a fresh start is expected. Resetting `mAdapter.prePos` to -1 in `onStop` fixes this. Although `prePos` is private to the nested adapter, the outer class can still write to it. A row index alone is also a weak identity. After a refresh the same position can hold a different clip, so I also record `preUrl` on prepare and require both the position and the URL to match, with a null check on `url`.

I also clear `prePos` at the start of the load path and in `onError`. If a load is in flight or has failed, nothing should count as "the current clip". The `isPrepared` guard in the toggle branch still covers taps that arrive before preparation finishes. The comment in `onStop` about the player "already released" is no longer accurate, since the player is never left released, so I will reword it to say the player may be idle after an error. The existing catches there still apply.

For lifecycle, nothing releases the player when the activity goes away, so I add an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. Since error paths now always leave a live instance in the field, releasing it there should not throw.

A test should check that tapping a clip returns right away and plays once it is prepared, and that after a forced error such as a bad URL, tapping another clip plays and the spinner is hidden. It should also cover stopping and returning, then tapping the same row, which should restart the clip. A refreshed list whose row points to a new URL should load the new clip, and destroying the activity should release the player.